The glass blocks (sterile_glass, reactor_glass, aquarium_glass, reinforced_window) are drawn in the same render layer as the crops, even though the comment says they belong in the translucent layer. They should render as translucent glass while the crops stay cut-out.

In the client setup, two loops over block ids each call ItemBlockRenderTypes.setRenderLayer. The first loop covers the four glass blocks and carries a comment saying they are drawn in the translucent layer. The second loop covers hybrid_wheat_crop, oilseed_crop and flax_crop. Both loops currently pass RenderType.m_110463_(). The client test confirms that this is the layer the crops should keep, and its comment calls the current glass setup "cut-out". So the glass gets the crops' cut-out layer, which goes against its own comment. The fix is to give the first loop RenderType.m_110466_(), the layer the test now expects for glass. The method names don't say what they are, so I'm relying on the test and the comments to tell which layer is which.

The crop loop stays exactly as it is. I also won't merge the two loops, because the two groups need different layers. In the test, reactor_glass should be assertSame against m_110466_(), flax_crop should still return m_110463_(), and the comment should read "translucent glass, cut-out crops". I should also check the glass block models and textures to confirm they really use partial alpha, and check any other place that assumes glass is cut-out.